The GUI test adapter misbehaves in two ways. When the model field still holds the mock the adapter created earlier, that mock is treated as a new real model and wrapped in yet another mock. And when launching the application fails, the failure is silently dropped. Both should instead give a correct state or a clear test failure.

Right now, after reading the model field by reflection, any non-null value `m` is cast to `modelType`, becomes `realModel`, and gets a fresh `mockModel` with a bumped `mockNb`. If the field still holds our own mock, because the application kept the mock we gave it, we end up with the mock as the "real" model and a second mock on top. The fix is to compare `m` against `mockModel` and, when they are the same object, keep both models unchanged. The null case still clears both models and creates no mock.

Separately, the `invokeAndWait` call around `internalRun()` catches every `Exception` and discards it. So a launch failure turns into a silent pass or a confusing failure later. I'll catch `InvocationTargetException` and rethrow an `AssertionError` carrying the cause's message and the cause itself. I'll leave `InterruptedException` caught as before; catching `InvocationTargetException` is what needs the import. Tests should check that an unchanged mock in the field creates no new mock, and that a throwing launch surfaces its message.